The replay video presenter no longer compiles against the current player callback interface and player API. Its overridden playback callbacks and its user-pause check still use names the player no longer offers, so the replay screen cannot be built. The presenter should compile again and keep its behaviour: danmu toggled with playback state, the loading view shown and hidden at the right moments, the seek position restored on start, the next replay segment handled at the end, and a user's own pause respected when the page resumes.

The presenter implements the player's listener through a set of overrides: onVideoPlaying turns danmu on, onPlayEnd resets seekTime, posts the replay-end event and moves through replayUrlInfoList, onBufferingStart turns danmu off and shows loading_container, onVideoPlayPause turns danmu off and posts the pause event, onVideoStarted seeks to a saved seekTime, onVideoIdle does nothing, onVideoStop turns danmu off, and onVideoFirstFrame hides the loading view and restores lastPlayTime. onResume and handlePause also ask the player whether it was paused by the user, using isPausedByUser.

The player interface has been renamed, so these @Override annotations no longer match any method and the build fails. The fix is to move each existing body, unchanged, onto the matching new callback: onPlaying, onEnded, onReady, onPaused, onStart, onLoading, onStopped and onResume4. The user-pause query becomes isUserPaused. I'd rather not add adapter methods that keep the old names and forward to the new ones. The @Override annotations are what catch this kind of drift, and forwarding code would just leave dead names behind.

Most of the pairs line up by meaning, but two need care. The body that turns danmu off and shows the loading container moves to onReady. I still need to check that the player fires onReady when it begins waiting for data and not once it is ready to play. Otherwise the spinner would show at the wrong time. The first-frame body moves to onResume4. That name is unclear, so I need to confirm it is the callback that fires on the first rendered frame. HideLoadingViewEvent and the lastPlayTime restore both depend on that. The log tags inside the bodies keep their old names, such as "[onVideoPlaying]" and "onVideoFirstFrame". Those strings are only for tracing, so I leave them as they are.

The pause logic itself stays the same. resumePlayer2 is called only when the player was not paused by the user, and pauseByUser receives the current user-pause state. The other players of this rename probably change alongside it: the replay control fragment reading url-info fields and time-change event getters, and the touch control's swipe call. Those need their own look, but this presenter only needs the callback and query renames.

A test should drive each new callback and pin down the behaviour. Danmu is enabled on onPlaying and disabled on onReady, onPaused and onStopped. onReady makes loading_container visible. onStart seeks only when seekTime is greater than 0. onEnded resets seekTime to 0 and posts the normal-end event. onResume4 posts HideLoadingViewEvent. onResume calls resumePlayer2 only when isUserPaused returns false.